Screens that show remote images, such as the tax information screen, have no way to load them through the app's request layer. Each view fetches its image on its own, and nothing caches the result. Views need one shared entry point that shows a placeholder while loading or on failure, reuses images already fetched, and lets the cache be cleared so fresh copies are fetched.

Right now RequestController passes request queuing and cancellation through to mRequestQueueHolder. It offers nothing for images. The holder is getting an in-memory LRU cache of bitmaps and a lazily created GHImageLoader built on its single-thread request queue, plus a clearImageCache that evicts everything. Callers already go through RequestController rather than the holder, so I am adding two thin methods there. One is setNetworkImage, which sets the default and error resource ids on a GHNetworkImageView and then hands it the url and the holder's loader. The other is clearImageCache, which delegates to the holder. I could have let views reach the holder directly, but that would break the pattern used in this class.

I use the same resource for the default and the error image, so a failed load looks like an image that has not loaded yet. Because the loader is shared, anything loaded here competes with other single-thread traffic, which is probably acceptable at this volume. A test should pin down three things. The view receives both resource ids before the url. The url is paired with the holder's loader. clearImageCache reaches the holder.